The whiteboard session screen does not build. It imports the app's base application class from a package where that class does not live. Its avatar and homework image placeholders and its exit-confirmation dialog are set up through builder calls with unclear one-letter names that the Glide and MaterialDialog builders do not offer. Separately, when a session ends the server is not told how long it lasted, so it cannot spend the right amount of the student's oil. The value the screen keeps for that purpose also holds the time remaining rather than the time elapsed. The screen needs to build, show its placeholders and exit prompt, and report the real session length in whole seconds.

Today the screen imports BaseAppLike from the com.garreria package, while the class and the rest of the app's resources sit under com.solvimex.kerkrstudent. The doodle extension's attachment class has the same wrong import and needs the same correction. In showConnecting and in the accept path, the RequestOptions are built with a call named b, and confirmExit chains a, f, h, c, a and e on MaterialDialog.Builder. Those names are unclear and are not the builder methods. From the arguments I can tell what each is meant to do: a placeholder drawable, a title string, the ok and cancel texts, cancelable(true), the positive-button callback, and finally showing the dialog. I'll write them as placeholder, title, positiveText, negativeText, cancelable, onPositive and show. The behaviour stays what the arguments already say.

The more substantive problem is in the timer's tick. It computes costOilCount from hour, min and second, which are probably derived from the elapsed time. But it then writes millisUntilFinished / 1000 into the field elapsedSeconds, and the comment there admits this is the remaining time, not the elapsed time. The field's name and its purpose disagree. On top of that, reportSessionEnd only sends teacherId, userId and recordId, so the stored value never reaches the server at all.

The fix is to store the elapsed whole seconds and send them. The tick probably already has a local elapsedSeconds in milliseconds, since it is what hour, min and second come from. That local shadows the field, so I'll assign DoodleActivity.this.elapsedSeconds from that local divided by 1000. I won't rename the field to match the old meaning, because nothing downstream wants the remaining time. The server's session/end endpoint wants the seconds the session lasted, as the SessionApi contract documents. For the same reason I'll keep the value in the field rather than recomputing it at end time. The tick is the one place that knows the elapsed time, and the oil counter shown to the user is computed from the same tick.

Beyond this screen, several other pieces have to move together. SessionReporter.reportSessionEnd gains a seconds parameter. ApiService gains a form field named seconds on session/end. ReportRequest passes the value through. The call in the end-session path then adds elapsedSeconds as its fourth argument. That call is still guarded by connected, which is set only in onCalleeAccepted, so a call the teacher never accepted still sends no end report.

For edge cases: if the session ends after acceptance but before any tick has run, the field may still hold its initial value, possibly null. I need to check how it is initialised, because the server would then receive an empty seconds field. Integer division truncates, so a session of a few hundred milliseconds reports 0. That matches "whole seconds". The oil formula, 1 plus one unit per 30 seconds, is separate from the reported seconds, and the server spends oil from what it receives. I should make sure the server's rounding lines up with what the user sees in tv_oil.

A test should pin down that after a known run of ticks the stored value equals elapsed, not remaining, whole seconds, and that reportSessionEnd receives exactly that string. It should also check that no end report is sent when the call was never accepted. A second check should cover the exit dialog: it shows the title and both buttons, and the positive button ends the session. The placeholders need a quick look on a slow network.